The camera preview and user-info classes call their Compose `MutableState`/`State` parameters "delegates" (`cameraDelegate`, `currentLensDelegate`, `stateDelegate`). They are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them so each says what it is, consistently across these classes.

Right now `CameraUpdateCallback` takes three `MutableState` holders named `cameraDelegate`, `currentLensDelegate` and `currentFlashDelegate`. When the camera binds, it writes the new camera, the lens it was created for, and `CameraFlash.Off` into them. Nothing here uses `by` delegation; the code only reads and writes `.value`. So "delegate" wrongly suggests delegated properties. I'll rename the three to `cameraState`, `currentLensState` and `currentFlashState`. Behaviour stays identical, including the reset of flash to `Off` on rebind.

Because callers pass these as named arguments, the rename has to reach every call site in the same change. `CameraPreviewUpdater` builds this callback with named arguments and has same-named fields and comments. `CameraLensReadyCallback` and `CameraPreviewFactory` use the same pattern. `UserInfoPageEventHandler`'s `stateDelegate` becomes `state`. Whatever composable constructs these classes probably passes named arguments too, so I need to check it compiles. No test change is needed beyond existing behaviour. A check could still confirm that invoking the callback sets all three states, with flash set to `Off`.